Remove the redundant explicit PostRequest casts around EasyHttp.post(...).api(...) chains, starting with the public-comment switch listener. They add noise and an unused-looking import. Outgoing requests, their parameters and their callbacks must stay exactly as they are.

When the switch toggles, PublicCommentSwitchListener.onCheckedChanged maps checked to 1 and unchecked to 2. It passes that value to UpdateInfoApi.setIs_public_comment, then calls request with a PublicCommentUpdateListener. The chain is wrapped in a (PostRequest) cast, and that cast is the only reason com.hjq.http.request.PostRequest is imported here. Several other call sites, such as the gender and education choice listeners and the delete-comment and complaint-type listeners, repeat the same pattern. Since those compile without the cast, the api(...) call probably already returns a PostRequest-typed builder, which makes the cast a no-op.

I will drop the cast and the now-unused import here and in the sibling files. Where a local is declared as PostRequest, as in TaskListFragment and ScoreRankFragment, the import is still needed and only the cast goes. Behaviour should not change. The 1/2 mapping stays, and the request still fires on programmatic setChecked. A test only needs to confirm that compilation succeeds and that the same payload is sent for each switch state.